The effect-layer base class and the per-frame animation data carry opaque names, BaseScreen2 and FrameData2. They say nothing about what the types are, so the overlay and animation code is hard to read. Give them names that say what they are, with no change in behaviour.

AnimationLayer plays one catalogue animation at a screen point and sits in Game.particles. It extends BaseScreen2, but that class is no screen: its own comment calls it an effect layer over the screen, which Game updates and paints each frame until it removes itself. In the same way, FrameData2 is only one frame of an Animation, holding the x and y offsets and the part bytes. The numbered names hide both roles. I'll rename them to describe what they hold rather than wrap them in new types, since nothing else about the classes is wrong.

This is a pure rename. Every reference has to move together: Animation.frames, the frame parse in Icons, AnimatedEffect's draw loop, Particles' superclass, and Game's casts, import and comment on particles. Anything in unseen files that still names the old types will fail to compile, so a full build is the real check. Nothing in the drawing logic changes, and animation and weather layers should look exactly as before.